The class that receives one page of coin-purchase history is named as though it builds a request, though it only implements the response callback. Its name should say what it is, so readers of the payment history screen aren't misled about where the request is made.

In PayHistoryActivity.loadPayments, I construct a PayHistoryRequest, passing the activity, and then fill a params map from ApiClient.getDefaults() with the paging values. Despite its name, PayHistoryRequest implements Callback<IapHistoryResponse>. Its own doc says it appends one page of coin purchases and keeps the last item's id as the cursor for the next page. So it handles responses and does not build anything sent to the server. The name makes it look like the request object, which it isn't. I'm renaming the class and its constructor to PayHistoryCallback, with no change in behaviour. I prefer this to changing the class's role, because the callback shape already fits what it does.

In this file, that means changing the import and the construction site. The local variable is still called paymentRequest; I could rename it too, but I'll leave it for now. Other files that import or mention the old class name probably exist and still need a check. Apart from the import and construction, loadPayments is meant to stay as it is, so the build compiling and existing paging behaviour staying the same are what matter. Tests only need their references updated, not new assertions.